In the billing employee screen, two problems show up when browsing designers' work pictures. If one of a designer's works has no images, opening the picture viewer crashes instead of skipping that work. Also, if the user switches designers quickly, a slow work-list response for the previous designer can still arrive, get appended to the current list, and show the wrong designer's works. Works without images should simply contribute nothing. Responses for a designer who is no longer selected should be ignored, so the list always matches the designer on screen.

When the picture viewer is built, the loop over works already guards the index count with a null check on `item.getImages()`. The next statement, `picList.addAll(item.getImages())`, has no such guard, so a work whose images are null throws. The fix is to apply the same null check before `addAll`. A work with null images then adds nothing, which matches how the index is counted. I keep this as a local guard and do not normalise images at parse time, since other code may treat null images differently and I haven't checked that.

The second problem is in the two `success` callbacks that receive a designer's work list. Both append to `workList`, which `setCurrentDesigner` probably resets on a switch. Nothing checks that the response still belongs to the selected designer, so a late reply for an earlier designer gets mixed into the current one's list. The code offers a simple way to detect this. I make `designerId` final in `getDesignerWorkList` so the listener can capture it. The second method seems to have the id in scope already, but I should confirm it is effectively final there too. At the top of each callback, I return early if `designer` is null or `TextUtils.equals(designerId, designer.getId())` is false. `TextUtils.equals` handles null ids. Cancelling the request tags is an alternative, but it depends on the network layer. The identity check is local and works even when a cancel arrives too late.

Tests should cover two things. First, a work list containing a null-images entry should open the viewer without crashing and with the right index. Second, switch from designer A to B, deliver A's response after the switch, and check that `workList` holds only B's works.